The pessoas DAO cannot be used by the new person data source. That source expects a DAO that can delete rows, and it expects mapped rows to be PessoaBanco, which the saver and loaders work with. Today PessoaDao builds a Pessoa and has no shared delete. PessoaDao needs to fit that layer so people can be listed, loaded, saved and deleted consistently.

Right now PessoaDao implements PessoaDaoContract and CursorMapper directly. Its row mapper reads id, nome and observacao and returns a Pessoa. It imports EventRules from app.rules, but that class now lives in the rules package. The person data source casts its dao to PessoaDaoContractImpl to reach delete, so a plain PessoaDao would throw a ClassCastException. The saver already builds PessoaBanco, so the mapper's Pessoa doesn't match what the loaders expect.

I'll make PessoaDao extend PessoaDaoContractImpl and call super(db) first. I'm not putting a delete on PessoaDao itself, so the base class owns delete with its logging. PessoaDao keeps its own db field, which now shadows the base field; both receive the same database, and I probably should check that nothing reads the wrong one. The c_2.k null check now runs after super, so a null db reaches the base constructor unchecked.

I'll change the mapper to return PessoaBanco and fix the EventRules import. A test should check two things. First, a cursor row maps to a PessoaBanco with the right fields. Second, delete returns false for a missing id.